The subject category adapter calls its image-loading library and helpers through opaque names like `o_2`, `i_2`, `d_2`, `e_2` and `f_2`, and imports `ApiUtils` from `helper`. That makes it hard to read, and it no longer lines up with the other adapters, which are moving to the Ion library's normal API and to `common.ApiUtils`. I want the adapter written against Ion's public API with the shared `ApiUtils`. Subject tiles should behave exactly as they do now: a title, an icon, and an image that falls back to the thumbnail placeholder.

Today `onBindViewHolder` sets the title, then loads the icon into `iconView` through a chain whose calls are unclear: `b(...)` with the placeholder, then `a(...)` with the image URL. If the image URL is not empty, it builds a second request on `context` through a long run of casts and single-letter calls. Those calls appear to ask for a bitmap, set the placeholder and an error image, and attach a callback. The callback's `a(Exception, Bitmap)` puts the bitmap on `imageView` when there is no exception and the bitmap is not null. Otherwise, per the existing comment, the tile gets the placeholder, so a recycled tile never keeps an old picture.

I'll map each call onto Ion's real names, following what the other adapters already do. The icon load becomes `Ion.with(...).placeholder(...).load(...)`, cast to `Builders.IV.F`. The bitmap request becomes `Ion.with(context).load(...).withBitmap().placeholder(...).error(...).asBitmap().setCallback(...)`, with casts through `Builders.Any.B` and `Builders.Any.BF`. The callback becomes a `FutureCallback<Bitmap>` implementing `onCompleted`. I'm keeping the existing casts rather than reworking the chain, so the fix is a faithful rename with no change in behaviour and it matches the sibling adapters line for line. The `ApiUtils` import moves to `common`, which is where the other adapters get it. I still need to check that the methods this class uses exist there.

The guard for an empty image URL and the fallback in the failure branch stay exactly as they are. A test should bind three kinds of items: one with an empty image, one with an image that loads, and one whose load fails. It should check that `imageView` shows the bitmap only on success and the placeholder in every other case, including when a recycled holder is rebound.